The widget tests drive the home-screen host through Robolectric by hand: each test binds an id, sends an explicit APPWIDGET_UPDATE broadcast and reads back the drawn view. Now that the map widget draws real content, this breaks down. Robolectric hands the explicit broadcast to every receiver whose filter takes the action, so each widget provider draws the same id with its own layout, and the test may read the wrong widget's view. Placing a widget in a test should deliver the update to that widget's provider only, with no repeated setup.

Right now DeviceStateWidgetTest places its widget by itself. It builds a ComponentName for DeviceStateWidget, binds id 7 on the shadow AppWidgetManager, sends an ACTION_APPWIDGET_UPDATE intent carrying that component and the id array, idles the main looper and reads host.getViewFor(7). That worked while DeviceStateWidget was the only provider drawing anything. SingleMapWidget now has a real onUpdate that builds its own RemoteViews from single_map_widget. Under Robolectric, an explicit broadcast still reaches every manifest receiver whose filter matches the action, so both providers draw id 7 and whichever runs last decides the view.

I don't want this setup copied into the new SingleMapWidgetTest as well, so I'm moving it into a shared helper, WidgetHost.place(app, providerClass, id), which returns the view. It binds the id as before. Then, instead of calling sendBroadcast, it walks shadowOf(app).getRegisteredReceivers() and calls onReceive directly only on receivers that are instances of the requested provider class. After that it idles the main looper and returns getViewFor(id). I looked at filtering by component inside the broadcast path, but Robolectric ignores the component for delivery, so only direct dispatch gets the isolation. The helper's Javadoc explains why, so nobody goes back to sendBroadcast later.

In this test, six of the imports go away: shadowOf, AppWidgetManager, ComponentName, Intent, Looper and ShadowAppWidgetManager. The assertions stay the same: the title ends with the device name and accum shows the voltage formatted as "%.1fV". The test should still prove that the car-state layout, not the map layout, is the one behind id 7. The map test can then check its own title, address, refresh and tap behavior against id 3.